The exercise screen has two groups of problems. First, text-to-speech and sound setup: the screen ignores the shared speech engine and always creates its own, never releases its sound pool or speech engine when it goes away, and the exercise name spoken before the engine is ready is silently lost. A failed engine also never starts the ready countdown. Second, the number-string helpers give wrong results. Stripping leading zeros and finding the smallest digit produce garbage, and the smallest digit is never found on older Android versions. All of these should behave correctly.

Right now the speech setup fetches the engine from TtsManager, registers settingsListener, and then assigns a fresh TextToSpeech over it every time. The shared engine is thrown away, a new one is bound for each fragment, and nothing releases it. The teardown cancels the action and ready timers and stops there, so the soundPool and the private engine stay alive after the screen is gone. I want to create a private engine only when the manager has none. On teardown I release the soundPool if it exists and shut down the engine only when it is not the one TtsManager owns, because shutting down the shared engine would break later screens.

The harder part is timing. The exercise name is probably spoken once before the engine finishes binding, and that utterance is lost. When onInit reports the result, I should say the name again if the screen is still in its ready phase: readyTimer is non-null, actionName is non-empty, and soundOff is set, the flag the class probably uses to gate speech. If the status is not SUCCESS, nothing will ever be spoken and no utterance-done event will arrive. So in that case I call settingsListener.onError(actionName), which presumably moves the ready countdown forward the same way a speech error does. A failed engine can call onInit from inside its own constructor, before the timers are created, so I post this work to the UI thread and capture the status in a final local first. The readyTimer null check then covers both "too early" and "already past the ready phase".

The number helpers contain literals that make no sense for what they are supposed to do. The parse routine compares against a meaningless prefix with a length bound of 162. The documented intent, alongside the comment about positive strings over 11 characters being clamped, is that a negative string longer than 12 characters maps to Integer.MIN_VALUE. So the check should be a leading "-" with length over 12. normalizeDigits should drop leading zeros, but its doc and its comparison skip leading '2' characters. Both the doc and the comparison should use '0'.

In stripLeadingZeros, the negative branch prefixes an unclear literal and cuts from index 16. It should re-add "-" and drop exactly one character, matching the positive branch, then recurse as it does now.

The smallest-digit helper only updates min when the SDK is at least 24, so on older devices it keeps Integer.MAX_VALUE. Math.min works everywhere, so I drop the version check. It also appends a junk suffix to the result. Returning String.valueOf(min) gives just the digit.

For tests, I want these pinned down. Leading zeros are stripped for positive and negative inputs, with the sign kept. An empty string normalizes to "0". The smallest digit comes back as a bare digit on any API level. A 13-character negative string parses to Integer.MIN_VALUE. On the lifecycle side, the shared engine must survive the fragment's teardown, while a private one is shut down. A failed engine init should start the countdown through onError once the timers exist, and should do nothing after the ready phase ends. I should also check what the existing setOnUtteranceCompletedListener registration does for speech repeated after init.